The journal search test simulates an app restart and builds a second app graph, but it never stops that restarted graph's background work afterwards. That work outlives the test and can keep its stores holding their files, which may disturb later tests. Each graph a test creates should be shut down cleanly before the test ends.

In the restart test, the first graph's background scope is cancelled inline. The test takes the Job from the CoroutineScope that backgroundScopeProvider supplies, then runs cancelAndJoin on it so its stores let go of their files before a new AppComponent is built. The restarted graph gets nothing like that. Once its two searches finish, the test returns while its background job is still running. It probably keeps holding the same files, which can leak into whatever test runs next.

I'll move that cancel-and-join into a small private static helper that takes an AppComponent and call it for both graphs: once before the restart, as now, and once at the end of the test for the restarted one. A helper is better than copying the two lines, because the cast and the getJob lookup are easy to get wrong. Other tests in this class that build a graph may need the same call, which I still need to check. The test should show that the restarted graph still returns "c" and "b", and that stopping it ends cleanly.